The image-picker result is read in several activities through a hard-coded "select_result" string key. If that key drifts from what the selector actually puts in its result, picked images silently fail to load. The result should be read from one shared definition that the selector owns.

Right now onActivityResult in ComplainActivity handles request 201 with RESULT_OK by passing data.getStringExtra("select_result") to ImgUtils.loadImage, which reports back to mHandler with what = 1. MyInfoActivity has the same literal in its 201 branch. The literal duplicates knowledge that belongs to the image selector. If someone changes the key there, these screens compile fine but get null and lose the picked image. Because MyMultiImageSelector lives in the shared library, I reference its EXTRA_RESULT constant. I don't add a local constant per activity, because that would still let the screens drift from the selector.

I need to check that EXTRA_RESULT is public and holds the same value the selector writes. I also need to search the other activities for any remaining "select_result" literals. The request code 201 and the RESULT_OK check stay as they are. A test should pin down that a result intent built with EXTRA_RESULT still reaches loadImage with the same path.